The Piece field pointing at its owning BallGroup is named `track`. The name is misleading, because the object is a group of balls and not a path. It should read as the group it is, so that code using it, the skill-effect tests included, stays clear.

Piece keeps its BallGroup in a field called `track`. Its two constructors take a parameter of the same name. Everything that needs the owning group goes through it: GameBoard's claimIsolatedBlock and checkFull calls, BlockAnimator's tint restores and the type comparison, and Piece.draw's check of `fresh`. The comments say "track" too, which hides the fact that this is a BallGroup with `balls`, `color` and `type`. I'm renaming the field to `group` rather than adding an alias accessor. An alias would leave two names for one thing, and the field is public and read directly all over the code.

Because the field is public, every reader has to change. In SkillEffectsTest that means the bomb and laser assertions that compare `below`/`cell` against the active group. Nearby comments should change with it so the wording matches. Piece already has an int `groupId`, and the new name sits close to it. Still, `group` versus `groupId` reads clearly enough. Behaviour should not change. The existing skill-effect tests passing unchanged, apart from the name, is the check I need.